The stock detail screen still depends on the retired section view API: the old section adapter, its actions listener and tab listener, the old stock detail view data, and the view model's old stock detail live data. The other screens have already moved to the shared section view module and its new detail result model, so this fragment no longer lines up with them. It needs to run on the new module without losing behaviour. Opening the media zoom at the right image, keeping the tab header in sync, report ad and other click actions, and the enquiry form's buttons must all keep working.

Today the fragment implements SectionViewActionsListener, SectionAdapter.TabListener and StockDetailAdapter.ContactSellerListener. It observes stockDetailViewModel.stockDetail and reads its current value when the view is restored. Section events arrive through setSectionViewActions as one of OpenGallery, SelectTab, Action, DarkStatusBar or LightStatusBar. OpenGallery starts ZoomViewPagerActivity with the image position, the hero data and its tracking. SelectTab and selectTab both select a tab in tabbedListTabsHeader. Action handles report ad and the other click actions. The two status bar actions set the host window's status bar colour to black or white.

The shared section view module now has SectionViewAdapter and SectionAdapterListener in app.sectionview and a SectionAction type in retailbasemodule.sectionview, and the view model exposes detailResultLiveData of DetailResultVD. So the work is mostly a rename with a few changes in meaning. I import DetailResultVD under the alias StockDetailVD and SectionAction under the alias SectionViewActions. That keeps the many existing references in this large fragment untouched instead of renaming them throughout. The cost is that the aliases hide the real type names. I'll accept that for now and may drop the aliases in a later cleanup.

The action cases change as follows. OpenGallery becomes OpenMediaZoom, and its fields become heroSectionViewData and trackingViewData. The extras passed to ZoomViewPagerActivity keep their keys, positionImage, heroData and mediaGalleryTracking, along with request code 123. Action becomes ClickAction, and its branch body stays as it is. The new action type has no SelectTab, so tab syncing moves to SectionViewAdapter.PositionListener, and selectTab becomes onPositionChanged with the same body. There are no status bar cases either, so those branches go. The host window will no longer be recoloured from section events. If that recolouring is still wanted somewhere, it has to live elsewhere, and I need to check that. The KDoc above setSectionViewActions still mentions status bar actions and needs a look afterwards.

For the listeners, the fragment drops ContactSellerListener in favour of StockDetailAdapter.SectionV2Listener. onContactSellerNumberRequested then no longer overrides anything and stays as a plain function. I still need to check whether anything calls it now, or whether the contact seller section reaches it some other way. If nothing does, the blank networkId guard and the token-then-request flow are unreachable from that section. The enquiry form's buttons arrive through a new onSectionAction callback, probably from SectionV2Listener. I route it straight into setSectionViewActions so those buttons act like any other section action, rather than copying the branch logic.

Other things must change alongside this. StockDetailAdapter must declare SectionV2Listener and import SectionAction from its new package, which the adapter side already does. The view model must expose detailResultLiveData. handleStockDetail must accept whatever that live data carries. Both the observer and the restore path in onViewCreated now read detailResultLiveData, so a restored fragment still renders without a new request. When the value is null, the existing else branch stays in place.

Tests should pin down the following. OpenMediaZoom launches ZoomViewPagerActivity with the given position, hero data and tracking under the same extra keys. onPositionChanged selects the matching tab, and a position with no tab does nothing because getTabAt returns null. ClickAction wrapping ShowReportAdActionVD reaches handleReportAd. An action passed to onSectionAction behaves the same as one passed to setSectionViewActions. A restored fragment with a cached detail result renders it directly.